The application class still points at the old DI holder, `AppInjector.appComponent`, and imports `isDebug` from `app.util`. The holder and that utility package have been reorganised across the project, so these references no longer line up. The application bootstrap needs to use the current component holder and the relocated debug helper. Startup behaviour must stay the same: a component that was assigned earlier is reused, and a component is built only when none exists.

Today `BaseApplication` checks `AppInjector.appComponent` for null. If it is null, it builds an `AppComponentImpl` from `AppModule(this)`, `ApplicationModule()` and the service module. It then casts the holder's value to `AppComponentImpl` and pulls `storeProvider` and `appLifecycleObserverProvider` from it. Other files are moving to `ComponentHolder`: the lifecycle observer calls `ComponentHolder.getInstance()`, and the Bluetooth utilities now sit under `app.bluetooth.util`. That means this file also has to read and write `ComponentHolder.instance`, and it has to import `isDebug` from `app.bluetooth.util`.

I keep the existing logic exactly as it is. Only the holder's name changes, and I do not redesign how it is accessed. The null check still preserves a component that was injected before `onCreate`, presumably by tests. The cast still throws if a different component type was set earlier. That is the same failure the existing comment describes, so I leave it alone. A test should check two things. First, a pre-set `AppComponentImpl` survives startup. Second, when the holder is empty, a new component is assigned and the store and observer come from it.